The top-up code paths in the wallet repository and the order service emit their diagnostic messages through a logging call named `o`. It is unclear what `o` means or what level it logs at. These messages include order tokens, amounts and payment method details. They should be logged explicitly at debug level, so readers see the intent and release-level output stays quieter.

Today, TopUpRepository logs one line at the start of each top-up call through IoScopes.scope.o with a lambda message. That covers credit card, Google Pay and unstored card. TopUpOrderServiceImpl does the same when it creates wallet and credits-account top-up orders. The name `o` says nothing about severity. These strings interpolate the order token, the amount and the full payment method object, so their level matters. I am switching each call to IoScopes.scope.debug and keeping the message text and the lambda form unchanged, so the strings are still built only when debug output is enabled. I am not inventing new wording or adding structured fields, because the goal is only to make the level explicit.

I still need to check that a `debug` extension exists on the scope's logger type with the same lambda signature, and how `o` was defined, so I know whether the effective level actually changes. Other callers of `o` in the project probably need the same treatment; I will search for them rather than assume. No behaviour outside logging changes, so a test would at most assert that these messages come out at debug level and are suppressed when that level is disabled.